The conversation-file tests only cover text files. Chief can also send a photo, which should show in the conversation, open full screen with zoom, and let Ada save the original. None of that is checked, so a broken image path would go unnoticed. The test server's file stubs handle text only, so they can't stand in for a photo at all. Separately, the voice-memo test presses "Record voice memo" straight after sign-in, before the button may exist, which makes it flaky. I want the photo case covered byte for byte, and the memo test steady.

Right now every file the tests put on the stub server is a string. `sendsFile` takes a name and a text body. Whatever `filesOf(server)` returns holds `bytes` that the tests treat as strings: compared against `Documents.TEXT` in the sending test, and set to a tampered "Soup, bread, cheese!" in the digest test. That is fine for menu.txt and packing.txt. A PNG is not text, though, and the receiving side probably decides how to show a file from its type. So a photo can't be sent through the stub as it stands.

I'll move the stub's file body to raw bytes. `sendsFile` will take a `ByteArray` and an optional content type, with the type left as it is for text when none is given. The stored `bytes` will become a nullable `ByteArray`. It's nullable because a file row can probably exist before its upload lands. Those helpers are in the stubs, so they have to change alongside this file, and I'll need to look at the other callers there. In this file, the text tests switch to `encodeToByteArray()` when they send. The sending test decodes the stored bytes with `!!.decodeToString()` before comparing them to `Documents.TEXT`. The digest test still swaps in different bytes after sending, so its preview should still say the file changed on the way. I could have kept a string overload next to a byte one. One byte-based path is clearer, though, and the digest test then corrupts exactly what the client hashes.

For the photo I'll make a real image in the test rather than commit a fixture. It's an 8 by 6 `Bitmap` erased to `Color.RED` and compressed to PNG. Those bytes get sent as garden.png with type "image/png". A real encoded image matters here because the app has to decode it before it shows anything. Random bytes labelled as PNG would fail to decode and probably fall into some error state I'm not trying to test.

The new test follows the text one. It registers an output stream for content://documents/saved/garden.png, signs in, and then waits up to 10 seconds for a node whose content description is "garden.png". The photo appears only after its bytes have arrived and been read, so tapping straight away would race. I wait on the unmerged tree because the description probably sits on an inner image node. Next it taps the image and waits for "garden.png. Pinch to zoom, double tap to zoom in or out." That string pins down both the full-screen viewer and its accessibility hint. Then it taps "Save original", picks the uri, and waits until the saved bytes equal the PNG exactly with `contentEquals`. Exact equality is the point: saving has to write the original file, not a re-encoded copy of the decoded bitmap, which would differ even though it looks the same.

The voice-memo test has a separate timing problem. It calls `performSemanticsAction(OnClick)` on the first "Record voice memo" node right after `signIn`. If the conversation hasn't laid out yet, that index lookup fails. I'll first wait up to 10 seconds for the node to exist, then press it as before. That matches how other tests now wait for a control before pressing it.

Finally, the class doc comment should mention that received files now include text and a photo, so it reads correctly against the five tests.